The game screen state reaches the same objects under several names: the sequencer, step handler and resource slots through `manager`, and some of them again through duplicate alias fields on `GameMode`. The step handler should reach its sequencer through the one consolidated state, so each object has a single access path and cannot drift.

Right now `StepHandler.onResize` reads its `Sequencer` as `((GameScreen2) Engine.context.stage).manager.sequencer`, both for the local it uses across the phases and again when phase 1 sets `header` through `Utils.sessionOf(...)`. `GameMode` carries redundant aliases (`hud`, `stepHandler`, `meters`, `world`, `screen`) that point at objects already held elsewhere. I am removing those aliases and having the callers go through `state`, so this file should read the sequencer as `state.player` too, like `Sequencer` will when it looks up `state.steps` and `state.slots`.

The subtle part is identity. `Sequencer` decides `wasLoaded` by checking `handler.header == Utils.sessionOf(...state.player)`. If `StepHandler` took its header from a different path that might hold another object, that reference comparison could quietly fail and a session could be released while it is still in use. So both sites have to use the same field. Whether `manager` still has other users needs a look. A test should resize once and check that `header` is the same object as the player's session and that `Sequencer` sees it as loaded.